Opening an `anyconnect://close` link while the link-handling mode is "Prompt" should simply close the screen. It should not ask the user to confirm, and it should not later report that the action failed. Nothing currently guards this. A failure message could appear once the VPN service finishes starting, which would confuse users who only asked to dismiss the screen. I want this behaviour pinned down so it cannot regress silently.

The existing tests in this class open a URI link through the `open(mode, uri)` helper, idle the looper, and assert on the result, such as the next started activity for a settings link. A close link is different because success means nothing visible happens. A test that asserts right after opening would pass trivially: any prompt or "action failed" dialog would probably only appear after the VPN service reports it is ready, and that happens asynchronously. So the test has to wait for the service before checking that no dialog exists.

To wait, I get the running `VpnService` from `ShadowServiceHost`, bind it, and turn the binder into an `IVpnService`. I then register an `IServiceStateListener` whose `ServiceReadyCB` sets a flag. I idle in 100 ms steps, up to 300 times, until the flag flips, and then idle a further 500 ms so any late callback can post its dialog. `ServiceShutdownCB` can stay empty. If the service never becomes ready, the loop is bounded and the assertions still run, though they would then prove less. After the wait I assert that the activity is finishing and that `ShadowAlertDialog.getLatestAlertDialog()` is null, which covers both "no prompt" and "no failure report". The test needs a static import for `assertNull` and an import for `IServiceStateListener`. `ShadowAlertDialog` is probably already imported by the class, but I should check.